The `Pool` class holds a `Position` in a field that is also named `pool`. Call sites end up reading `pool.pool`, which is hard to follow and says nothing about what the value is. `InterpolatedMove` copies that position into its end position in several draw methods, and it reads the same way. The field should have a name that says it is a position, so that call sites read naturally. Behaviour must not change.

In `InterpolatedMove`, five methods do the same setup: `drawIcon`, `drawLayer`, `drawCursor`, `drawBorder` and `drawOverlay`. Each copies `origin` into `startPos` and copies the `Position` held by the incoming `Pool` into `endPos`. Then it derives `startTime` from `time` and `duration` from `pool.count`. The end-position source is written `pool.pool` because the `Pool` field is also called `pool`. A reader has to stop and work out whether this is a nested pool or a position. Next to `pool.count`, that stutter is the only unclear part of these lines.

I'm renaming the field in `Pool` to `position`, which matches its `Position` type. Every reader of it then has to change with it. The other option is leaving the field alone and adding a local variable or an accessor in each method. That would only hide the confusing name in this file, and the field would still read badly everywhere else. The field is package-private and `final`, so renaming it is simple. Only code in the same package can touch it, and nothing can reassign it.

Here the only edits are the five `copyFrom` calls. The extra integer arguments and the arithmetic for `startTime` and `duration` stay exactly as they are, and so does the try/catch in `drawLayer`. Any other class in the package that reads `Pool.pool` probably needs the same edit; the compiler will flag any I miss. There is no runtime logic to test beyond a clean build. A useful check would give a pool with a known position and count to one of these methods and confirm that `endPos` holds those coordinates afterwards, as it did before the rename.